StyleHelper still works against the old palette API. It takes a ColorPalette, resolves each style color through PaletteResolver, and builds its zero insets with the EdgeInsets constructor. The rest of the project is moving to the color scheme holder type, the color resolver, and the EdgeInsets factory. StyleHelper should follow so that it keeps compiling and callers pass one consistent type. The cached result and the caching behavior should stay the same.

Right now getCachedStyles accepts a ColorPalette. It reads its cachedStyles field, and if that is null it builds a TimeRange2 from six PaletteResolver.resolve calls keyed by AppUtils.firstKey through sixthKey, then stores the result back on the object. The comment already says this is unsynchronized and that racing threads may each build one. I'm only moving to the new types, so I'll leave that behavior alone. The fix is to take a ColorSchemeHolder instead. That probably means the holder needs a writable cachedStyles field of type TimeRange2, and I need to check that it has one. Each resolve call becomes ColorResolver.resolveColor with the same arguments in the same order. I keep the six keys in the same positions so the TimeRange2 slots still line up.

ZERO switches to EdgeInsets.of(0, 0, 0, 0). I should confirm that the factory takes the argument order and numeric types the constructor took, and whether it returns a shared instance. DEFAULT_SIZE does not change. Every caller that passes a ColorPalette to getCachedStyles has to pass the holder now. A test should check that two calls on the same holder return the identical object, that each slot matches resolveColor for its key, and that ZERO has all four insets equal to zero.